Two problems with the poll screen. Leaving it while a poll is still loading can leave the progress dialog up with nothing behind it. A poll whose total is zero shows nonsense bar lengths and percentages after voting. Both should behave cleanly: no stray dialog, and 0% bars for empty polls.

In onDetach, PollFragment cancels an in-flight loadTask with cancel(true), but nothing closes the progress dialog the task put up. A cancelled AsyncTask never reaches onPostExecute, so if that is where the dialog normally goes away, it stays attached to a window that is going away. I'll dismiss loadTask.dialog right after cancelling. I prefer doing it here over relying on onCancelled, which runs later, when the host may already be gone. I still need to check whether dialog can be null at that point, for example if the task is created but onPreExecute has not run yet.

In the adapter, the share is c.getVotes() divided by (float) poll.getTotalDuration(). Dividing by a zero total gives NaN or Infinity, which then goes into holder.bar.setLength and probably into the percentage text. I'll use 0 whenever the total is not greater than 0, which also covers negative totals. The existing check on c.getVotes() stays as it is. Tests should cover detaching mid-load, where no dialog should remain showing, and a poll with a zero total, where the bar length should be 0 and the text should read a finite percentage.